When a truth with a video appears in both the For You and Following feeds, switching between the feeds' tabs breaks inline playback. The card for the video has the same player identity in both lists. When the page that is leaving cleans up, it stops the video the newly shown page is playing, and no video plays after the switch. Each card needs its own player identity, and leaving a card should stop only that card's video. After any tab switch, the video on the page now shown should start playing when autoplay is on.

Today `renderVideoCard` builds `playerId` from `status.tag + ":" + item.id`. A truth present in both For You and Following therefore gets the same id in each list. When the user switches tabs, the old page's card is disposed. Its `DisposableEffect` checks that the manager's `playerId` matches and the `location` matches, then calls `pauseAll()`. Both conditions probably hold for the twin card on the new page, so the disposal pauses the video that page just started.

I'll give each card an id of its own: the media id plus a random UUID. I'll keep it with `rememberSaveable(item.id)` so it survives recomposition and saved state but is never shared between two cards. I'm not making the tag more specific, say by adding the feed name, because the same pair can still collide wherever one truth is shown twice. A generated id holds no matter how many lists render the card. The generator is a small top-level `getOrGenerateId(mediaId)` so its intent is named.

A distinct id alone isn't enough. If the leaving card did own the player, pausing is right, but the manager then still names a dead card as owner. No remaining card treats itself as current, so nothing plays. On disposal the owning card should therefore also clear `playerId` to null through `updateState`. I'll also add a fallback `LaunchedEffect`: when `state.playerId` is null and `controllerUseV2` is off, a shown card calls `play`. It does so only if `isAutoplayEnabled()` is true and the state is still unowned when the effect runs. The second check stops several visible cards from all grabbing the player: the first to run wins, and the others see a non-null owner. Restricting the fallback to the old controller path keeps the v2 controller's own selection logic untouched. Whether v2 needs the same handoff still needs a look.

The app-level test should cover the real scenario. A followed account's video truth also appears in For You. Tap "For You", then "Following", settling after each tap. After each switch, assert that the player reports `isPlaying` and that the "Pause" control is shown, so a cleanup that silences the new page's video fails the test.